Two things in the contact portlet need fixing. First, the address field is never validated. A form that shows the address and marks it required still accepts an empty address, or one left at its default placeholder text. That should give a "contact-error-address" message, listed after the surname error and before the mail error. Second, looking up a layout by a typeSettings key=value with no matching page should simply return null. Today it throws. We also want the street, number and floor/gate of a consult joined into one space-separated address string.

The validator in ValidateContact walks through each field that is shown and required, and collects error keys. Name, surname, mail and the rest are covered, but nothing looks at the address. A consult with an empty address therefore passes validation even when the form config asks for one. I will add a check in the same style as the others: when addressShow and addressRequired are both true, an address that is null or equals the localized "contact-default-address" text adds "contact-error-address". I place it just before the mail block, so the error list keeps form order: surname, then address, then mail.

The validation test starts with an empty Consult and the default prefs, so its expected list gains the address error. The filled-in consult needs an address, or it will now fail. The case that turns mailRequired off builds a consult without an address, so it also needs addressRequired set to "false" to stay error-free. Other tests that submit consults probably have to send an address now. The admin edit helper is one example. Any further callers still need a look.

In LayoutUtil.getLayoutByTypeSettingsKey, the layout is picked with Collections.max over the query result. On an empty list that throws NoSuchElementException. Only SystemException is caught, so a key with no matching page escapes as an exception, and the javadoc promises null only when the query fails. I could check the list for emptiness first. But catching NoSuchElementException next to the existing catch keeps the method short and leaves layout at its initial null. I will update the javadoc to say that "none matches" also returns null. The test should assert null for a value like "none" in group 20, next to the existing "claim" lookup.

For the full address, the test should pin the joining format exactly. With address "Calle 3", number "3" and floorGate "3", the result should be "Calle 3 3 3", single spaces in that order.